The recent-searches screen uses cryptic local names: the deserialized, reversed search list is called `lndEntity`, and the adapter bound to the list view is called `sb`. Readers have to decode these names to follow the code. The names should say what each variable holds, with no change in what the screen shows or how it behaves.

Today the background task reads the saved preference string and deserializes it with Gson into a list named `lndEntity`. If that list is not null, it reverses the list so the latest search comes first and returns it. In `onPostExecute`, a non-null result is wrapped in a `SearchResultAdapter2` named `sb` and set on `lv`. Neither name tells a reader anything. I am renaming the list to `searches` and the adapter to `adapter`, which matches the variable-naming cleanup happening in the other search and bookmark fragments.

This is a pure rename of method-local variables, so no other code can depend on these names and nothing outside this method needs to change. I keep the null check and `Collections.reverse` exactly as they are, because an empty or missing preference still yields null and no adapter is set. The comments stay accurate as well. No new test is needed. Existing behaviour, most-recent-first ordering and no adapter on an empty preference, should stay the same after the rename.